The view component lifecycle adapter, like several other views and presenters, is typed against a set of placeholder types under the `dark` package. These stand in for Android lifecycle, AutoDispose and Kotlin runtime classes, for example `Lazy2`, `EventStream`, `Lifecycle` and `AndroidLifecycleScopeProvider`. Because of that, the class does not line up with the real libraries the app depends on, and callers expecting a real AutoDispose scope provider cannot use it directly. The adapter should be typed against the actual androidx lifecycle, AutoDispose and Kotlin types, with behaviour unchanged.

Right now `ViewComponentLifeCycleAdapter` imports `Lifecycle`, `LifecycleOwner`, `AndroidLifecycleScopeProvider`, `Lazy2`, `LazyKt`, `Function0`, `Intrinsics`, `Lambda` and `EventStream` from `dark`. Its `lifecycleScope$delegate` field is a `Lazy2`. `getLifecycleObservable` builds a fresh `AndroidLifecycleScopeProvider.fromEvent(lifecycleOwner.getLifecycle(), event)` on every call, null-checks it through `Intrinsics`, and casts it to `EventStream`. The names are only aliases for real library types. So the interface contract is expressed in types nobody else understands, and the cast to `EventStream` hides that the object is really an AutoDispose `LifecycleScopeProvider`.

My fix is to point the imports at the real packages: `androidx.lifecycle`, `com.uber.autodispose`, `kotlin` and `kotlin.jvm`. I retype the field as `kotlin.Lazy` and make `getLifecycleObservable` return `LifecycleScopeProvider<Lifecycle.Event>`. I could leave the `dark` names and add adapters, but that keeps two parallel type systems, so I prefer the direct replacement. `ChatMarker2`, `RenderWith` and `ViewLifecycleHandler` stay under `dark` for now, since they are app-level types and not library aliases. I keep the method body's logic as it is: a new provider per call, the null check, and not using the cached scope. That way there is no behaviour change.

This only compiles if `ViewLifecycleHandler` declares the same `LifecycleScopeProvider` return type, so that interface has to change too. It probably lives elsewhere and I still need to confirm it. The same rename applies across the other views, fragments and presenters: `PerformanceProfileView`, `CancellationReasonsView`, `ShareAllBadgesFragment`, `PulsaTopUpPresenter`, and probably more. Each needs the same substitution so the shared interfaces agree. A test should check that `getLifecycleObservable` returns a distinct provider per call, bound to the requested event, and that the result can be passed to AutoDispose's `autoDisposable` without a cast failure.